Several tests repeat the same boilerplate. Some stop the stub server, open a link, check the failure tip and restart the server. Others dig the callbackId out of the editor's last JavaScript and hand back the presubmit answer with its html. The copies make the tests long and easy to get subtly wrong. The tests should state each of these steps in one line.

Today AccountJobsTest and ForumDealsLiveJobsTest each inline two patterns. The first stops StubServer, calls openLink, then calls assertShows with a tip, with a finally block that restarts the server. The second runs a regex on shadowOf(editor).getLastEvaluatedJavascript() to find the callbackId, asserts that it is found, then calls jsCall on "_dsb.returnValue" with a success result carrying the html. SignOutAndSettle already holds shared static helpers such as openLink and open, so I'll add openLinkOffline(link, tip) and answerPresubmit(editor, html) there. The server restart has to stay in a finally block so that a failed assertion doesn't leave later tests offline.

One subtlety: answerPresubmit reads the last evaluated JavaScript at the moment it is called. So the callers must not evaluate anything on the editor between the send touch and the answer. Moving the standInData count ahead of touch keeps that true. The html is pasted into the JSON string without escaping, so callers have to pass html with no quotes or backslashes. The existing tests should keep passing unchanged.